MainWidget has small lint-level issues. It calls toString() on a value that is already a String when checking whether a service is running. In the mobile-data branch, an if statement sits on the same line as the reflective call. The goal is cleaner, more readable code with identical behaviour, in line with the same tidy-up happening across the other widget and activity classes.

In the service-running check, MainWidget loops over the running services and takes service.getClassName(). That method already returns a String, so the extra toString() is redundant and static analysis flags it. I am dropping the call. The comparison against serviceName with equals stays as it is, and so does the break-on-match logic. The same redundant call sits in WidgetBatteryProvider's equivalent loop, so I am fixing both the same way.

The mobile-data block reads getMobileDataEnabled through reflection and casts the result to Boolean. The if(mobileDataEnabled) that follows is glued onto the end of that line, which makes the branch easy to miss. I am moving it onto its own line and changing nothing else, so the data_36 drawable choice keeps its current behaviour. I am not restructuring the reflection itself. No new tests are needed; the existing widget updates should behave exactly as before.